Two problems on the revenue (RMS) screen. When the summary request fails, the revenue placeholders should still show the currency and read "¥暂无" and "同城均值¥暂无". Opening the date picker and confirming right away, without touching anything, should query the range the picker shows (today to today). Both should be covered by tests.

When the "summary" request fails, the screen shows the server's message as a toast and fills the revenue fields with a placeholder. The total and city-average fields probably lose their "¥" prefix in that path, unlike a loaded value. I want the failure path to fill tv_total_amt with "¥暂无" and tv_city_avg_total_amt with "同城均值¥暂无". The test answers "summary" with a 500 carrying "数据暂未生成", waits for that toast, and then checks both texts exactly.

The picker problem is probably that the range it displays on opening is not the range it hands back on confirm, unless the user picks days first. Confirm should send what the picker shows. The test waits for the first load to fill tv_room_night_count, then clears recorded requests so the initial summary call isn't counted. It clicks ll_date, then tv_confirm, and asserts that the new summary query has startDate and endDate both equal to today in yyyyMMdd form. Related range fixes in other screens' calendars go in alongside this.